The global search needs tests for its "view more" rows under courses and subjects, and those only appear when more than three results hold the keyword. Once the stub server holds enough courses, the study tab's newest-courses test still expects three rows and breaks. That test should describe what the tab really shows with the larger fixture.

theStudyTabShowsTheNewestCourses clicks the study radio button and waits until the adapter of study_latest_courses_listview holds exactly 3 items. It then checks that the layout is visible and reads rows 0 and 2. The count of 3 is not a limit in the app. It is probably just how many courses the stub server used to return. The new search tests need more courses holding keywords such as 电工, so the fixture grows to seven courses. The newest-courses request asks for more than that, so the list shows all seven.

I am changing the awaited count to 7 and adding a short comment saying the server has fewer courses than the screen requests. That way nobody reads 7 as a page size. I could loosen the wait to "at least three", but that would stop pinning the behaviour that every available course appears. The first and last row text checks still need a look. Row 2 is no longer the end of the list, and the expected titles depend on how the new fixture orders courses by date.